Test teardown in the wake-service harness can hang or stall. After the service is destroyed, the fake audio read can keep waiting for queued samples instead of returning an error. The audio worker then never exits, and close() waits on it. Tests need a reliable shutdown so that each one finishes before the next starts.

Right now the harness's fake read loops forever. Its only way out is the record's recording state changing away from RECORDSTATE_RECORDING. The "welt-wake-audio" worker sits inside that loop. close() destroys the controller and then waits for that thread to stop being alive. If destroying the service does not stop the record, or the stop arrives in a way the loop does not observe, the worker stays in read and close() spins. That probably becomes more likely with the new car-mode tests, which start, pause and resume listening.

I'll give the harness its own closed flag and mark it volatile, because it is written on the test thread and read on the worker thread. read checks it alongside the recording state and returns ERROR_INVALID_OPERATION, so the service sees an ordinary read failure and leaves. I set the flag after controller.destroy(), so the service's own teardown path runs first and the flag acts as a backstop. I don't rely on poking AudioRecord state, since the flag needs no cooperation from the code under test. A test should show that close() returns with the worker gone even when the record is still recording.